The payment dialog's cancel listener still uses the project's own `DisposableHandle` type for the pending waits it tears down. The rest of billing now works in standard RxJava types. That leaves this listener with mismatched imports and types, so it does not line up with `BillingHelper.pendingDisposables`.

`CancelDismissListener.onCancel` reads `manager.pendingDisposables`, disposes every entry, and then clears the list. That stops the channel-retry waits when the user cancels the dialog. The list's element type is moving to `io.reactivex.disposables.Disposable` in `BillingHelper`, because the wait is now subscribed through RxJava's `ObservableHide`. The local `ArrayList<DisposableHandle>` and the loop variable therefore no longer match the field, and the old import becomes dead.

The smallest correct fix is to swap the import and the two type mentions to `Disposable`. `dispose()` has the same name on both types, so the loop body and the `clear()` call stay as they are. I considered adding a wrapper or adapter back to `DisposableHandle`, but it would keep two disposal types alive for no gain. Other holders of these lists, such as `WebViewChannelActivity` and the unlock-dialog listeners, are converted the same way. A test should pin down that cancelling the dialog disposes each pending wait and leaves the list empty.